Call sites in this analysis UI code no longer match the parameter and property names that the shared design-system components and models now use. ClickableDescriptionText is given a `text` argument, and section items are read through `items`. Bring them in line so the module compiles and its previews keep working.

AnalysisHeaderDescription builds its subtitle from R.string.analyse_list_subtitle, filled in with the last-updated day/month and hour:minute. It passes this to ClickableDescriptionText as `text`. The other onboarding and savings screens are moving to `nonClickableText`, `clickableTextRes`, `style` and `onClick`, so that component's signature has probably been unified. My call should use `nonClickableText`. I only need a look at whether its remaining arguments here already match those names.

At the bottom of the file, `analysisSectionItemPreview` reads `analysisPreview.sections.first().items.first()`. The section model now exposes its list as `sectionItems`, so I rename the access and keep first(). The existing comment says each preview section holds five items, so first() cannot come up empty. The item previews elsewhere now reference this shared value instead of a helper. The real check is that the module compiles and its previews render unchanged.